When the child PNC list is opened from the work plan, it shows the infants the plan marks as due, including ones older than the plain list's 42-day window. After the user opens a child's visit and comes back, the list reloads through the ordinary village/year filter and loses those children. Returning should keep the work-plan list, still narrowed by whatever is in the search box.

In onResume the list is rebuilt from scratch. Today the only choice is whether the search box is empty. If it is, it calls getAllChildPncList1New with village_code and financial_year. Otherwise it calls getAllChildPncListCustom with the search text. Neither path knows the activity was started from the work plan, even though isFromWorkPlan is already tracked. So an infant the plan listed as due for PNC drops out after the return trip from ChildPnc. That is the case of a child past 42 days whose mother has dstate '1'. I want onResume to check isFromWorkPlan first and rebuild from MyConstant.workPlanQuery, ending with the same GROUP BY e._id, infant_no. If there is search text, it should add the same name / crch_id / mobile / cname LIKE clause that the search button builds, doubling single quotes in the text. Reusing the stored work-plan query seems better than inventing a new DB helper, because it keeps the list identical to what the plan produced. The clause should probably match the button's code exactly.

The QR-scan path also ends in onResume with a non-empty search box. Its comment should say that in work-plan mode the reload uses this filtered work-plan query. A test should pin down the core case. It builds a child 100 days old with dstate '1', opens the list from WorkPlanStartSession and expects one row. Then it taps the row, cycles the activity through pause, stop, restart, start and resume, and still expects one row.